In the upload presenter, the local media type variable is called MEDIA_TYPE_PNG, yet it holds image/jpeg. It is also named like a constant. Readers are misled about what the upload is labelled, and a comment exists only to explain the mismatch. The name should say what the value is, and the upload behaviour must not change.

Right now uploadFile parses "image/jpeg;charset=utf-8" into a local called MEDIA_TYPE_PNG. It uses that to build the RequestBody stored under the key that carries the file name. The PNG in the name is wrong, and the all-caps style suggests a static constant when this is a plain local. The comment above it has to point out "despite the variable's name". I rename it to imgType, a neutral camelCase local, and cut the comment down to the point that matters: every upload is labelled image/jpeg whatever the file's real type. I considered renaming it to say JPEG. I prefer the generic name because the label is a blanket choice for all files, not a statement about the file.

This is a rename only. The parsed string, the map key format with its filename trick, and the uploadFile call with resultBeanObserver(C.NET_UPLOAD_FILE) stay exactly as they are. The known quote-in-filename issue in the comment is not touched here. I'm doing the same kind of naming cleanup in ModifyPasswordPresenter, where jsonObject1 becomes outerJson. A test should confirm the part is still sent as image/jpeg under the same key.